The shop list adapter in MaterialShopFragment, and several other activities, compute local values that nothing ever reads. Examples are a copy of the shop name, a logo URL built with LOGO_IMAGE and "fileName=", and an unused SimpleDateFormat. These leftovers produce compiler and lint warnings and make readers wonder which URL is really used. They should go, and what each screen shows must stay the same.

In the MaterialShopFragment adapter's getView, `name` copies entity.getName(), but tvTitle reads getName() directly. `format`, a SimpleDateFormat("mm"), is built and never used; the receive-time block works on getReciveTime() itself. `image` puts together BASE_URL + LOGO_IMAGE + "fileName=" + logo, yet nothing reads it. In the sibling adapters the loader uses the "/uploadfile/tShop/info/" path instead, so this string is probably a leftover from an older logo endpoint. I delete these three locals and the SimpleDateFormat import. `nid` stays because it may be used further down, which I need to check.

One option is to switch the loader over to the unused URL. I won't, because that would change which image loads. Deleting is correct only if the getters have no side effects; they look like plain accessors, but I should confirm that. The same cleanup applies to the other adapters and activities that hold dead URL builders and name copies. No behaviour test is needed. A build with unused-variable warnings turned on should come out clean, and the lists should still show the same titles and logos.